Several mixins do redundant casts and checks. Examples are re-casting `this` to a type that is already bound by an `instanceof` pattern, a null check on a value that is already dereferenced, and needless `(Object)` hops. This clutters the code and obscures intent. Behaviour should stay identical.

In the shield mixin, `offhand` comes from `player.method_6079()` and has already had `method_7909()` called on it in the enclosing `if`. So the ternary `offhand != null ? … : null` can never take its null branch. Collapsing it to a direct `method_58694(class_9334.field_56396)` call keeps the real guard, the `blocksAttacks != null` check. `this` is already bound as `player` by the `instanceof class_1657 player` pattern, so passing `player` instead of `(class_1309)(Object)this` into `method_67200` reads better. It is the same object, so the call target does not change.

The same cleanup applies to the companion mixins. They should reuse the pattern-bound `player` rather than re-casting `this`. The squid mixin needs only `(Object) this`. The trident mixin can call `feincraft$setPlayerFlying` directly, since it implements `FlyingPlayer`. The ender eye mixin drops the `(Object)` hop before `(class_3218)`. I'd check that each file still compiles. Gameplay tests for shield disabling (including the doubled length when the attacker holds a `class_1743`), movement speed, and air handling should pass unchanged.